The scene's per-tile model storage uses a type that doesn't match the model class the projectors actually handle, which is SceneModel. Storing, fetching and drawing a tile model should work end to end through one model type, so setting a tile's model through the API fills the slot and drawing it uses the same object.

Right now CollisionMap keeps tileModels as a TileModel array, sized to the tile count in the constructor. SceneTile2 returns entries from that array and casts incoming SceneTileModel values to TileModel before storing them. The projector layer, however, takes SceneModel in every project method. That leaves two model types in play, and a tile model stored in the map cannot be handed to a projector without a conversion. I'll retype the field and its allocation to SceneModel. I'll also make SceneModel implement net.runelite.api.SceneTileModel so it can still come back through the Tile API.

SceneTile2 needs changing along with this. Its getter's return type and its setter's cast both become SceneModel. Null still clears a slot, and any other SceneTileModel class still fails the cast, as its comment says. Other code that reads tileModels, or still refers to TileModel, probably needs a look. A test should set a SceneModel on a tile, get the same instance back, and then null the slot out again.